In the write-back plugin that builds the "[bill (number) entity row N] 反写" message prefix, the single row returned by the query is held in a variable called `coll`. That name suggests a collection, which makes the method misleading to read. Other opplugins in the module are being tidied the same way. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

The method filters on `splitbatchentity.id` equal to the entry id and calls `QueryServiceHelper.queryOne` against the target sub-main type. It stores the single `DynamicObject` in `coll`. If the result is null it returns an empty string, and the comment notes that the caller then leaves the message unchanged. Otherwise it reads `ass_entitynumber` to get the trigger bill's entity type, then formats the prefix from the display name, `ass_billno`, the entity caption (falling back to "单据体信息" when the caption is empty), and `ass_billentryseq`. `coll` is a poor name for a single row, especially next to code that uses `colls`/`coll` for real collections and iteration. I'll rename it to `resultRow`.

This is a purely local rename. The query, the null check, the format key `InspectResultWriteBackPlugIn_2`, and the argument order all stay the same. I need to update every use: the null check and the three `getString` calls. The rest of the project doesn't need to change for this file, though similar renames are going into the validator, save op, event plugin and route validator. To test it, I'd confirm the prefix text is identical for a matching row and still empty when no row matches.